The real-time adapter identifies its six sections (power input, inverter output, inverter frequency, motor, cabinet, report) by bare numbers 0 to 5. The list of section types, the title switch and the view-creation branches all repeat these numbers, and nothing but a comment says which number is which section. That makes the code hard to read and easy to break when sections are reordered or added. I want every section referred to by a meaningful name that the existing type annotation can check. The sections, their order, titles and inflated layouts must stay exactly as they are.

Right now `mRealTimeTypes` is built with `Arrays.asList(0, 1, 2, 3, 4, 5)`, and a comment above it names the sections in order: input, output, freq, motor, cabinet, report. The group title switch matches on those same literals and picks the matching string resource. `createRealTimeView` runs an if/else chain comparing `realTimeType` against 1 through 5 to choose a layout and child view class. Its parameter already carries `@RealTimeType`, so the code admits these ints belong to a closed set of values, yet it never uses names for them. Each literal is a separate copy of a mapping that lives only in that comment.

The fix is to give each value a named constant on `RealTimeType` (PowerInput, InverterOutput, InverterFreq, MotorWork, InverterCabinet, InverterReport) and use those names in all three places. The annotation probably also needs its int-def value list to cover these constants. I'm keeping the constants on the annotation rather than turning the types into an enum, because the parameter type, the `SparseArray<View>` keyed by type, and the int switch all assume plain ints. An enum would mean reworking that storage and every caller for no behavioural gain. Holding the constants in the adapter itself is also weaker, since the annotation is the thing other code already points at.

The switch is the constraint to watch. Case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime. Their numeric values also have to stay 0 to 5 in the order the comment lists. The comment in `getGroupView` still speaks of "0 to 5" and of unmatched types keeping the holder's previous title. That behaviour only holds if the values don't move. The same goes for anything else that stores or passes these ints, which still needs a look. In `createRealTimeView` the power input type isn't one of the compared values, so it falls through to whatever the final branch does. I'm not changing that flow, only the names of the values it compares against.

Besides the annotation itself, I should search the rest of the project for other places that pass raw 0 to 5 into `@RealTimeType` parameters or into this adapter, and switch them to the names too. That way the lint check on the annotation means something everywhere it applies. The list comment can stay as a reading aid, though the names now make it mostly redundant.

A test should pin the constants to 0, 1, 2, 3, 4 and 5 in the listed order. It should check that each group position still yields the same title resource as before, from power input at position 0 through report info at position 5. It should also check that each type still produces the same child view class: output, freq, motor, cabinet and report, each set up with the device data.